When reading the QAM modulator settings from a unit fails, the user sees the "Communication Error!" dialog. After dismissing it, the modulator panel should still come up with its controls, such as the output level box, enabled. Without that, the user cannot retry or change anything.

In QAMModulator, the settings-loading path passes settings[0] to Integer.parseInt and then to frequencyPanel.getSettings. Before that it calls showOutputBaudRate. The comment says settings[0] is the frequency from getCableDeliverySystemDescriptor. When the descriptor read fails, there is no frequency value, so settings[0] is probably null. parseInt then throws, which probably aborts the rest of the method before the controls get re-enabled. That is why the panel stays disabled after the error dialog. The simplest fix is to skip the frequency panel update when settings[0] is null and let everything after it run as normal. I'd rather do that than catch the exception broadly, because a catch could hide other faults.

The test extends the existing multibox case. It truncates the stored value for entry 0x0D17 to one byte so the read fails, then switches back to that unit. It answers the "Communication Error!" dialog and waits for things to settle. It asserts that no other dialogs are pending and that outputLeveljComboBox is enabled.